The symptom checker has several rough edges. Each switch between the browser tabs adds another divider under the rows. A tap on a row while its list is being rebuilt reaches the click handler with an invalid position. In care advice, the text after the last HTML tag is dropped, so it is missing from both the page and the share email. A stray "<" in the text is mishandled, and a medicine whose name is all lowercase gets a broken link. Opening the summary or step 3 of the status overlay with no symptom selected crashes. All of these should work cleanly, and tests should cover each case.

The symptom checker test class already covers browsing, the what-to-do list, the summary and sharing. I am now fixing several faults in the framework, and each fix needs an assertion that fails today. CCFragSymptomBrowser calls addItemDecoration with a new DividerItemDecoration every time it sets up the category, alphabetical or search list on the same RecyclerView, so the dividers stack up. I will add one only when itemDecorationCount is zero. That is simpler than removing and adding again, and the decoration is the same for every adapter. In the frequently-checked test I switch to categories and back, then assert that list.itemDecorationCount is 1.

The row click listener in CCSymptomAdapter passes adapterPosition straight to onItemClicked. After notifyDataSetChanged, and before the next layout, that value is RecyclerView.NO_POSITION, so the handler would index with -1. The listener should return early in that case. For the test I call notifyDataSetChanged on list_symptoms, perform a click on child 2 right away, and assert that the top fragment is still CCFragWhatToDo. Then I let AppHost idle so the list lays out again before the normal tap on "Fast breathing when calm".

SCTopic_Advice walks the advice text tag by tag. When no further tag is found it breaks without appending what follows the last tag, so trailing prose disappears. A "<" with no ">" after it is also treated as a tag start. I want the tail copied as it is, and a lone "<" to start no tag. Separately, dosage names are linked twice, once as written and once lowercased. For a name that is already lowercase, the second pass wraps the link text inside the link it just made. I will skip the second pass when the name equals its lowercase form.

To test this I need advice content that has these shapes. I will write modified copies of topic2.json and dosagetablepeds.json into filesDir under sc/en-US. The topic gets an extra list item mentioning paracetamol, followed by "Call if your baby is < 3 months old." outside any tag. The dosage table gets a lowercase "paracetamol" entry with id 304. I believe the content provider prefers files in filesDir over the bundled assets, but I still need to confirm that before relying on it. The care advice page should contain exactly one clean link around paracetamol. The share email's decoded mailto data should contain the trailing sentence, which needs Uri imported.

The summary crashes with no symptom selected because CCFragSymptomSummary reads symptomsSelected with get(0). Html.fromHtml also receives a null text. SCETriage.getTOElementsForEncounter indexes get(0) too, and step 3 of CCFragSymptomStatusOverlay does the same. I will switch these to getOrNull(0). In triage, an empty selection stops the loop, so no option matches. The summary passes an empty string to fromHtml. The comments that say an empty list throws must be updated to match.

The new test starts the app and pushes a CCFragSymptomSummary directly through host.showFragment with a PUSH transaction config. This avoids the browsing flow, so nothing is ever selected, and it needs the ACBaseFragment and ACTransactionConfig imports. After idling, symptom_selected_text should be empty. Moving right should show "Step 3 of 3" without crashing. Together these pin down each fault in terms a user would notice.